The confirmation screen's view model passes named arguments that do not match the parameter names now used for the vehicle detail, the device-assignment UI state and the assignment data source calls. The build breaks on these mismatches. The call sites need to follow the current naming so the project compiles again. The confirmation mapping and the choice between driver-facing and regular assignment must behave exactly as before.

The view model builds a `ConfirmationUiState.DeviceAssignment` from the vehicle and cameras. It fills `ConfirmationVehicleDetail` with the vehicle id, label, VIN, IMEI, plate and the make string from `getMake`. It passes the rear and driver-facing serials through as well. When the camera is `DRIVER_FACING` and `vehicleInfo` is non-null, it calls `makeDFCAssignment` with the control unit id and serial. Otherwise it calls `makeAssignment` with the vehicle id and provider device id. All of these are named-argument calls. The declarations they target are probably being renamed together with related models such as the DVR and congratulations UI models. The old labels (`vehicle`, `vehicleName`, `imei`, `rdcSerial`, `rdcControlUnitId`, `deviceId`) no longer resolve.

I only rename argument labels. The values, the branching and the locals like `rdcSerial` stay as they are. Because the arguments are named, order does not matter. The one thing to watch is the mapping: the vehicle's IMEI now goes into `esn`, and `rdcSerial` goes into `rfcSerialNumber`. The preview params need the same labels, and any tests that build these states probably do too. A test should check that the mapped state keeps each vehicle field and serial in its matching slot. It should also check that the driver-facing branch still calls `makeDFCAssignment` only when `vehicleInfo` is present.